When a recording is deselected, selectText removes the matching entry from the meetings list's recordings in place. The list is showing that same collection, so it changes before the list is told. The removal should only reach the list through the usual broadcast.

Right now selectText takes the Vector returned by controller3.getSelected() and removes the first entry matching recordingId directly from it. That Vector is the stored one the recordings list displays. So the list's data changes under it before the "Fuze_Meetings_List" broadcast with the meeting-recording extra goes out, and the adapter can see a size or content it was never notified about.

I'll follow the pattern the comment attributes to lockVector. I copy the selected Vector, remove the first match from the copy, and store the copy back with controller3.setAttendees. The list then picks up the new instance when the broadcast arrives. Only the first match is removed, and the broadcast still fires when nothing matches. In that case the stored Vector is replaced by an identical copy, which is harmless. I still need to check that setAttendees really is the setter behind getSelected. A test should assert that the Vector obtained before the call is left unchanged, and that the stored one afterwards lacks only the first matching id.